When a user deletes the only wardrobe piece that belongs to an outfit, the outfit itself is deleted, but an outfit list that is currently filtered (for example, by season) keeps showing it. The filtered list should drop the outfit as soon as it is removed. Otherwise the user can tap an outfit that no longer exists, and the list disagrees with the data. A regression test should cover this scenario.

In Data, the cleanup loop walks Data.outfits. Any outfit whose items list has become empty is deleted from the database and removed from Data.outfits. The filtered outfit list is probably built from a separate collection derived from Data.outfits, so removing an outfit from the master list does not reach the filtered view. The adapter behind outfitlistview keeps its stale count. The fix I want is to call refreshOutfitFilter() right after Data.outfits.remove(outfit) in that loop, so the filtered collection is rebuilt whenever an outfit disappears. Patching only the list activity's resume path would be weaker, because it would miss a list that is already open. Refreshing inside the delete loop also covers several outfits emptied in one pass. I still need to check that refreshOutfitFilter notifies the adapter and does not get in the way of the loop's index, which only advances when an outfit is kept.

The test creates two outfits, each holding one item, in seasons 2 and 3. It opens the outfit list, applies a season filter through OutfitFilterActivity, and asserts that one row is visible. It then opens WardrobeActivity, deletes the tee through the closet context menu, and confirms the dialog. Finally it asserts that the same ListView now counts zero. This pins down that the live filtered view updates, not just Data.outfits. The test needs a WardrobeActivity import and the existing ClosetTest.view helper.